The shared utility helpers still depend on internal ads-SDK classes with unclear names, both for logging a failed remote call and for turning a binder read from a parcel into an object wrapper. The ad code elsewhere is moving to the public Google Mobile Ads API. These helpers should depend only on public Android and Google Play services types. The aim is that an SDK update cannot break them and readers can tell what they do. Their behaviour for callers must stay the same.

Today toRemoteException passes msg and t to N2, a static on an internal class whose name is unclear. It then returns a bare RemoteException with no message and no cause, which the caller must throw. readBinder reads a strong binder, hands it to N1 on another unclear nested class to get a wrapper, and recycles the parcel. The listeners and NativeAdBinder now use NativeAd, OnNativeAdLoadedListener, isLoading() and destroy(). These two helpers are among the places that still depend on the internal types.

I could keep calling N2 and have it log for me, but that keeps the dependency I am trying to drop. Instead I log the message and throwable with Log.w under the tag "Ads". That is probably the same kind of warning N2 produced. The returned exception still carries neither msg nor t. For readBinder I use the public IObjectWrapper.Stub.asInterface, and the parcel is still recycled after the read. asInterface probably returns null for a null binder, so a parcel without a binder should still give null rather than fail. Because the return type becomes IObjectWrapper, every caller that declared the old wrapper type has to change too. I still need to find them.

A test should check three things. toRemoteException returns a RemoteException whose message and cause are both null. readBinder recycles the parcel and returns a wrapper for the binder it read. A null binder passes through without throwing.